On the "my uploads" video list, loading the next page empties the list instead of extending it. The second page's items replace the first page's, so a member can never scroll through all of their uploads. Later pages should append below the rows already loaded.

The request method in VideoUploadFragment calls uploadBeans.clear() on every call, before it checks the page number. Only the page == 1 branch then rebuilds the list from UFileManager's local uploads and pendingUploads. When the footer requests page 2, the rows collected so far are wiped, and the page 2 response probably fills an empty list. The clear only makes sense for a fresh first-page load, so I'm moving it inside the page == 1 branch. I'm not clearing in the response handler instead, because the first-page merge of in-progress uploads has to start from an empty list too, and it lives in that branch.

Edge case: a pull-to-refresh probably requests page 1 again, so it still resets the list as it should. The new Robolectric test loads a first page of two titles, clicks the footer, and checks that a request with mediaType=1&pageIndex=2 went out. It also checks that all three titles appear in order.